The villager trade registrations in HibiscusTradeTrade carry clutter: redundant (int) casts on integer literals and extra parentheses around item references. This makes simple trades harder to read and maintain. I want them written plainly, with no change to what the trades offer.

Right now the level 2 and level 3 trades for the profession checked against VillagerProfession.field_221155_e build their ItemStacks with counts written as (int) (1) and (int) (3). The item arguments are wrapped in needless parentheses, as in (HibiscusflowerItem.block). Both forms are noise: an int literal needs no cast, and the parentheses change nothing. The same pattern shows up elsewhere, such as (int) 1 passed to the inventory clear call in the detransformation procedure. So I am treating this as a cleanup across files and not a one-off.

The arguments must stay identical. That means 1 emerald for one hibiscus flower and 3 for one bush, each with max uses 10, experience 7 and 5, and multiplier 0.1f. I do not reorder or retune anything. There is no behaviour to test beyond checking that the code compiles and that the trades appear as before at their villager levels.